Several reader behaviours still go wrong and the screen tests do not cover them. A link naming an issue by catalog number opens it, but going back to the kiosk and asking for the latest list opens the same issue a second time. An article reference with only one slash should keep the page the link already named, and a voucher given in the link's URL is lost. A pull notification fetched after the web page has saved its state should still appear. One expected density-size value is also wrong. Each of these should now be pinned by a test.

The IntentHandler keeps the link's target in fields and clears them once the target is opened, but it leaves uriTargetCatalog set on purpose. So after a link such as open?catalog=101 opens the issue, the catalog number is still there. When the kiosk later gets a fresh list, for example after the "to latest" menu item, it probably reads the old target again and opens the spread a second time. The handler will clear the catalog along with the date, article and page. My test starts KioskActivity with that link and waits for a SpreadActivity on top. It then finishes the spread, waits for the kiosk to be back on top, and selects menu_kiosk_to_latest. After running the host for a while, the kiosk must still be the top screen.

Two parsing rules need tests in deepLinkParsingAndPrecedence. The first is in getUriTargetPageFromRefID, which takes the text between the first and last slash. With a reference like "north/101-7" there is one slash. The current check of pageStart > 0 and pageEnd > 0 lets it through, even though the start lies past the end, so the page the link named is not what comes out. The new bound, pageEnd >= pageStart, skips that case and the given page stays. I assert "null 101 1" for an open link with catalog 101, page 1 and that article. The second rule concerns the voucher. At the end of intent handling, uriTargetVoucher is overwritten from the extra even when the extra is absent, which wipes a voucher parsed from the URL. It should only be overwritten when the extra exists. A fresh IntentHandler given open?catalog=101&voucher=V1 must report V1 from getVoucher.

The pull notification case is about timing. If showPullNotification runs after the activity has been paused, has saved its instance state and has stopped, showing a dialog fragment at that point is probably refused or dropped. The notification would then be lost. I still need to look at how WebPageActivity adds the dialog at that point before I can say exactly what the fix is. The test I want is clear, though. It sets the customer prefix and a stored notification id of 3, then starts the page. It drives the activity through pause, saveInstanceState with a new Bundle, and stop. It then bumps the id to 4, calls showPullNotification, and expects a "PULL" dialog to turn up within the wait. This needs the android.os.Bundle import.

I prefer separate tests for the catalog case and the saved-state case rather than folding them into the existing parsing test. Both depend on screen lifecycles and a running host, while the parsing checks are plain calls on the handler. Keeping them apart means a failure points at one rule.

The screen-size test expects 0 from calculateDensitySize(app, 100) for the second configuration. That should be 75. This is probably because the density-size calculation changes elsewhere in this work for that configuration, and I should check it against the Screen code rather than just take the number. The first and third lines, 100 and 200, stay as they are.

Other tests in this work cover the kiosk, structure grid, login, download and YouTube fixes. This file only needs the pieces above. I also update the parsing test's doc comment to name the two new rules.